The server-list fragments carry placeholder names that make them harder to read than they need to be. The list of page views behind the ViewPager is called `viewViewList`. The grid item click handler names its parameters `arg0` to `arg3`. The column-count lookup keeps its result in a one-letter `s` and builds its style key as `"" + 5`. Anyone maintaining the style 5 server list has to decode these by hand. The names should say what the values are, and the same terms should be used in the sibling style fragments. Behaviour must stay exactly as it is.

In the style 5 fragment, `viewViewList` holds one inflated page view per page of the grid. The same list is passed to `STPager` when the adapter is built. `initViewPager` clears it and then appends each `subView`. The name suggests nothing about pages, so I'll call it `pageViewList`. I need to update all four places that touch it: the declaration, the `STPager` argument, the clear, and the add. The `STPager` constructor argument must follow the rename, or the adapter and the list it was given would drift apart.

In the `OnItemClickListener` for each grid, `arg2` is really the item position. It feeds both `setSelectItem` and the index calculation `curViewPage * pageSize + position`. I'll use the standard Android names `parent`, `view`, `position` and `id`. These are only parameter names of an anonymous class, so renaming them changes nothing else. Inside the body, `gvAdapter` is still referenced, and I need to check that the new names don't shadow it or any field the body uses. `view` and `id` aren't used in the body, so shadowing there is not an issue.

In `updateGridViewColumn`, `"" + 5` evaluates to the string "5". Writing the literal "5" is the same value and reads as the style key it is. The result becomes `colCount`. The null check, the `Integer.parseInt`, and the catch that passes exceptions to `Tools.printExceptionInfo` all stay exactly as they are. A non-numeric value still falls into that handler.

The same pattern appears in the style 6 fragment and in the agent list fragment. The style 6 fragment also compares `curPage` against raw numbers in its touch handler, which the named page constants could replace. For consistency these belong in the same pass. No new tests are needed for pure renames. The thing to pin down is that grid clicks still select the item at `curViewPage * pageSize + position` and still call into group or server selection. Column count must still be read from the "5" key. A compile plus a quick run through paging and selecting a server would confirm that.